The task listener service still accepts an optional "state" extra (String or int) and adds one to it to pick the next task state to report. No caller sends that extra, so this path is dead. It also makes the class comment and the state logic harder to follow. We want the next state to come only from what the service remembers per appId: 3 when nothing has been reported yet, 4 once 3 has been reported. The documentation should describe only that behaviour.

Today `onStartCommand` calls `nextState(intent.getExtras(), appId)`. That method first looks up "state" in the extras bundle. If the value is there, it parses the value's string form, trimmed, and returns it plus one. If parsing fails, it logs the raw value under "SLL" and falls through. The fall-through path reads the "task_listener" SharedPreferences and returns 4 when the stored int for appId (default 2) is at least 3, and 3 otherwise. The class comment says plainly that the callers pass no state. So the first branch never runs in practice. It is still a second source of truth a future caller could trip over. It also dereferences `getExtras()` without a null check.

I'll drop the extras parameter and the parsing block. `nextState` then takes only the appId and keeps the SharedPreferences rule as it is. The `android.os.Bundle` import becomes unused, so it goes too. I'll rewrite the javadoc on the method and the class comment so they no longer mention the extra. I'm not adding a null guard or keeping the branch "just in case". The stored state already covers both steps, and supporting an input nobody sends is exactly the confusion I'm removing. I still need to check the other callers in the project to confirm none of them put "state" on the intent. If one does, its value would now be silently ignored.

A test should pin down three cases. With no stored value for an appId, the service schedules a report of 3. With 3 stored, it schedules 4. A "state" extra on the intent no longer affects the result.